In the Network class, the field that holds the connection's outgoing byte stream is called `socket`, but it is only the output stream, not a socket. The name misleads anyone reading flush() or close(). Rename it so it says what it holds, with no change in behaviour.

Network keeps the StreamConnection in `connection`, the input stream in `in`, and the result of openOutputStream() in a field named `socket`. That name suggests the whole connection. It is confusing next to `connection`, and also next to `out`, which is the DataOutputStream writing into `buffer`. I'll call it `output`. It sits beside `in`, and it stays clearly separate from `out`, which is the local buffer writer. Calling it `out` is not an option because that name is already taken, and something like `outputStream` would be longer for no gain.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in the constructor, the null check and the write/flush in flush(), and the nulling in close(). Every use must change together, or the class won't compile. Behaviour does not change. flush() still returns early after resetting the buffer when the stream is null, and an IOException still runs SendFailedAction. No new test is needed beyond making sure it compiles and that the existing send and close paths work as before.